The user-center profile views that let someone change their occupation, gender or ID type, and the property and order lists, read their strings, arrays, dimensions, layouts and view ids through R2 rather than the module's own R class. R2 is meant for annotation bindings, not for runtime lookups, so these screens risk showing the wrong text or sizes, or failing to inflate. All of these runtime lookups should resolve against the module's real resources so the screens show the right content.

In OccupationView, every runtime resource lookup goes through R2. setup() parses option labels from R2.ArrayRes.nr_occupation_type. getTitle() reads R2.string.nuc_label_change_occupation. The scroll list's cap comes from R2.DimenRes.nuc_dp_200, and the "other" input's hint is R2.string.nuc_hint_input_your_occupation. R2 exists so that annotation processors have constant values to use. Its values are probably not the identifiers that the merged build actually assigns, so passing them to getString, getDimensionPixelSize or setHint can resolve the wrong resource or none at all. It is also unclear why it uses nested names like ArrayRes and DimenRes, which don't follow the usual resource type names.

The fix is to point every one of these calls at com.solnevel.android.usercenter.R, using R.array, R.string and R.dimen. R2 is only needed where a constant expression is required, and none of these call sites is an annotation, so there is no reason to keep it. Mapping values at runtime would also work but adds complexity for no gain. The same import swap applies to GenderView and IdTypeView, and to PropertyListAdapter and MyOrderAdapter, which inflate layouts and call findViewById with R2 ids. MyOrderAdapter also declares its holders with RecyclerView.w instead of RecyclerView.ViewHolder, which needs correcting. I still need to look for any other R2 use outside annotations in the module.

A test should build OccupationView on a real Context and check three things. getTitle() should equal the nuc_label_change_occupation string. The parsed option labels should match the nr_occupation_type array, so SparseStringParser gets a valid array id. The scroll view's height should equal the nuc_dp_200 dimension in pixels.